The ProviderConfigLmtf factory method that returns the concrete ProviderConfigLmtf type is named `create_2`. The name says nothing about what it does, and callers who want the subtype have to find it. It should get a descriptive name. Parsing behaviour must not change.

Right now `create(Element)` is declared to return ProviderConfigLmkj but only delegates to `create_2`. That method reads the name, deviceName, version and other attributes from the element and builds a ProviderConfigLmtf. The trailing `_2` is unclear. It probably exists because `create` already hides the parent's static `create`, so a second method with the same parameters but a narrower return type could not share that name. I will rename it to `createConfig` and not touch `create`. Keeping `create` leaves the override-style static entry point with its signature unchanged for code that calls it through the ProviderConfigLmkj contract.

The Javadoc on `create` names the delegate, so it needs updating too. No other code file changes here, but I still need to check that nothing elsewhere calls `create_2`, including reflection or config-driven lookups by method name. A test should check that `create` and `createConfig` both return a ProviderConfigLmtf with the parsed attributes.